The transportation link list binding can't be fed its view model through the generic data-binding variable mechanism, because it doesn't respond to the view-model variable id. Its disclosure-arrow row icon is also built through an opaque `CodeMappings` helper rather than the ordinary `DrawableValue` API. Generic variable assignment should work here, and the tinted icon should be expressed in the same readable way that the other list bindings and builders use.

Right now `TransportationLinkListBinding` only exposes a typed `setViewModel`. There is no `setVariable` override, so a caller that sets variable id 45 generically gets nothing, and it's probably reported as unhandled. I'll add `setVariable`. When the id is 45, it casts the value to `CompanyLinkListViewModel`, passes it to `setViewModel` and returns true. Any other id returns false so other handling can try. A value of the wrong type will fail on the cast. The company list and node list bindings need the same override with their own view model types.

For each link, `executeBindings` builds an `IconTextListItem` whose trailing icon comes from `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_disclosure_right)`. The name doesn't make clear what that call does. I'll swap it for `DrawableValue.Companion.create(R.drawable.ic_disclosure_right, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`, which states the intent. Adding a second helper in `CodeMappings` would only hide it again. This still needs a check that the new call renders exactly like the old one. The rest of each row stays as it is: the name text, the `TransportationLinkSaveAction` holding the click listener and link, and the 129022 mask. The same replacement goes into the other builders that make this icon. Tests should cover `setVariable` returning true and setting the model for 45, returning false for other ids, and the row icon keeping its drawable and attribute tint.